The TBFR slot pairing in RasPosition works out the paired slot inline: it swaps the front and rear positions, and a top-tier slot pairs with itself. This duplicates pairing logic that belongs with the rail auto-stow utilities. Slot pairing should have a single source of truth so that it cannot drift, including any dependence on the maximum number of 20' positions per platform.

Right now the TBFR branch takes the characters after the platform digit. It maps TBFR_FRONT_POSITION to TBFR_REAR_POSITION and back, leaves anything else (the top tier) unchanged, and glues the platform character back on. That rule is the same kind of pairing that the auto-stow code needs elsewhere, so keeping a private copy here invites the two to disagree. I want to delegate to RailAutoStowUtils.getPairedSlot, passing inPosSlot and _max20sPerPlatform so that platform capacity is part of the decision.

The tier check stays the same: it still compares the suffix after the first character to TOP_POSITION, giving 2 or else 1. The local posStr and pairedPosStr go away. I still need to confirm that getPairedSlot returns the same result as the inline logic for F, R and T slots. A test should fix this: front pairs to rear and rear to front with the platform character unchanged, the top slot pairs to itself, and tier is 2 only for top.